TimestampedRingBuffer validates its inputs through a shared `Checks` helper that other classes across the project are also moving off. It should get the same argument and state checks from an established assertions library, so the helper can be dropped without weakening these guards.

Today the constructor calls `Checks.checkArgument` on the condition that `timestamps.length * 2L == values.length * 3L`. The comment gives the example of 6 timestamps with 4 values. `removeFirst` calls `Checks.checkState(this.count > 0)` before reading `values[start]`. The goal is to stop depending on `Checks`, and other classes are being moved to library equivalents in the same way. Here the ExoPlayer `Assertions` class offers `checkArgument` and `checkState` with the same single-boolean form, so the calls can be swapped one for one. I write the calls fully qualified rather than adding an import, which keeps the edit limited to the two call sites.

The conditions themselves stay exactly as they are. The long arithmetic still avoids overflow, and the count guard still blocks removal from an empty buffer. I still need to confirm which exception types ExoPlayer's `Assertions` throws, and whether it can be turned off in some builds, because that would decide whether callers still fail fast on bad input. A test should pin down three things: mismatched array lengths are rejected, `removeFirst` on an empty buffer throws, and a valid 6:4 pairing constructs normally.